The salary split card still calls the old lowercase helpers `accountLogo` and `renderPocketIcon`. Those helpers are being replaced across the project by proper composables, so this card no longer matches the rest of the UI code and will stop compiling once the old names go away. It should draw the same logo or pocket icon as before, using the current components.

SalarySplitCardContent chooses between two icons. When `state.isPocket` is true and `state.pocketIconData` is non-null, it calls `renderPocketIcon` with a horizontally padded, 45.dp-sized Modifier passed as `size`. In every other case it calls `accountLogo` with the icon, the account type and a size modifier. The same migration is happening in the other files: BalanceIcon, BasicTileContent and AccountDetailRow move to the `PocketIcon` and `AccountLogo` composables, and LoanOverviewBasicTileContent moves to `PocketIcon`. So the cause here is a project-wide rename, and this card has to follow it.

I swap the imports, the call names and one argument name. Renaming `size` to `modifier` is the one real parameter change for `PocketIcon`. I keep the `size` argument of `AccountLogo` as it is, but I still need to check its new signature. The null check on `pocketIconData` stays, because the fallback to the account logo depends on it. A test, or at least a check of the preview, should confirm that a pocket without icon data still shows the logo, and that a pocket with data shows the 45.dp icon.